The card engine class in the Cards package is still called Cards_2. That suffix is confusing now that it is the only card engine, and every caller has to import and construct it under that name. It should be called simply Cards wherever it is used.

CardHandler imports Cards.Cards_2, keeps a Cards_2 field named cards, and builds it in loadCards() with new Cards_2(), sending any exception to core.raiseException. The rename touches every file that names the class. In CardHandler that means the import, the field type and the constructor call. The same edits apply to CardPostAuthProcessor, to each of GiftCardHandler's new Cards_2() calls and its javadoc, and to the constructors and fields of RequestProcessor, CardsSocketListener, ApPostAuthProcessor, SageResponse and CardsWatcher. CardsHost's main call and its comment change too. The class file itself moves, and so does its test, Cards_2Test.

I could keep a deprecated Cards_2 subclass as an alias, but that keeps the confusing name alive. Every caller is in this codebase, so I rename them all at once. Nothing else changes: the constructor still declares NoSuchAlgorithmException and NoSuchPaddingException, so loadCards' catch stays as it is. I still need to search for any string or reflective use of "Cards_2", for example in config or launch scripts. The renamed CardsTest should still show that a dropped .inx request gets an .otx reply beside it.